In the washing package list, a row whose package has no description can still show another package's hint text after scrolling, because rows are reused. Each row should show only its own package's description, or nothing, so users don't see the wrong details.

The adapter binds each AirMoudelBean into a recycled holder. It sets the minutes and the price every time, but it only writes tv_hint1 when getContent() is non-empty. When a holder that last showed a package with content is reused for a package without content, the old text stays in the row. The existing comment even notes that a recycled row can keep the previous item's hint.

The fix is to make the binding cover both cases. I'll add an else branch that clears tv_hint1 with an empty string. Hiding the view with setVisibility would also work, but the other bindings never touch visibility. If I hid the view here, I'd also have to restore it in the non-empty branch, and clearing is simpler. The same pattern shows up in the washing adapter's tv_status for type "4", so that gets the same treatment. A test should bind a row with content, then rebind the same holder to a bean with null or empty content, and check that tv_hint1 ends up empty.